Several parameters and locals in DownloadService have opaque names. There is `s` in isDownloading, `bb` in showDownloadStatus, and `o` for the size argument of startDownloadTask. Readers have to work out from context what each one holds. I want them renamed to say what they mean, with no change in behaviour, so the download code is easier to read and maintain.

isDownloading takes an int `s` and compares it against the DownloadManager running, paused and pending status constants, so the value is a download status. In showDownloadStatus, `bb` is just `downloadList.size() > 0`. Its comment already calls it "true while any task is still listed", and it is passed as the third argument to updateDisplayStatusList. The last parameter of startDownloadTask is a long named `o`, which comes after catalog, fileUrl and scenicName. It is probably the file size, but that still needs checking against how it is used further down in the method body. I'll name them status, hasDownloads and fileSize.

These are parameter and local renames only, so signatures, types and call sites stay the same and callers need no changes. The one risk is a collision with an existing field or local of the same name in those scopes, for example a field called fileSize or status. The compiler will catch a clash, but it won't catch silent shadowing, so I'll check the class fields. No new tests are needed. The existing behaviour of isDownloading and showDownloadStatus should simply stay the same.